The composable content classes in the store UI, such as the Sync tab header, implement the opaque `d5.f` interface through a method named `c`. Kotlin code and readers can't tell they are ordinary three-argument lambdas. They should expose the standard Kotlin function interface so callers can invoke them directly.

`SyncStatusContent` implements `d5.f` and overrides `c(scope, composer, changed)`. The method casts the composer to `m0.p_2`, renders `TitleWithSubtitle` with "同步" and the formatted installed count, then returns `Unit.INSTANCE`. The `d5.f` name says nothing, yet the shape is clearly that of Kotlin's `Function3`. I'll switch the class to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The body stays exactly as it is.

This can't be done for one class alone. The sibling lambdas (`TitledScreenLambda`, `StatsSection`, `DownloadSection`, `ActionButtonLambda` and others) get the same treatment. Fields typed `d5.a_2` and `d5.c_2` become `Function0` and `Function1`. Every call site that invokes `.c(...)` on these objects, or passes them where a `d5.f` is expected, probably needs updating too. I still need to check whether anything else implements `d5.f` or calls it. A test should confirm that invoking the lambda through `Function3.invoke` renders the same header and returns `Unit`.